The active dynamic list in the happy college section misbehaves in several ways. If a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the refresh/load-more spinners never stop because errors are ignored entirely. If a response arrives after the fragment has left its activity, the app crashes. When a search or pull-to-refresh starts, the old rows are cleared from the backing list without the list being told, so the visible list can briefly disagree with its data. I want failures handled cleanly, late responses ignored, and the list kept in sync.

Today `queryAllWorkNewsSuccess` calls `getActivity().runOnUiThread(...)` directly. The existing comment already admits that `getActivity()` returns null once the fragment is detached, which throws there. `showError` has an empty body, so a failed request does nothing. Before each load-more request, the load-more handler increments `page`. After a failure the next load-more skips that page, and `finishLoadMore`/`finishRefresh` are never called, so the spinner hangs. The search action and the refresh runnable both call `resultList.clear()` and then fire the request. The adapter keeps pointing at `resultList` until `setNewData` runs in the success path, so for that whole interval it holds a list that shrank without notice.

For the crash, I'll read `getActivity()` into a local and return early if it is null. A response for a detached fragment has nowhere to go, so dropping it is right. A try/catch or an `isAdded()` check would also work, but the local is the direct fix. It also avoids calling `getActivity()` twice.

`showError` needs the same null guard. Then, on the UI thread, it steps `page` back and finishes both loading states. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. I guard the decrement with `page > 1` because a failed refresh or search ran at page 1, and going below 1 would be wrong. Decrementing is easier than moving the increment into the success path. That alternative would mean passing `page + 1` to the request and updating `page` on success, which touches more code. After the search and refresh clears, I'll call `moreDynamicAdapter.notifyDataSetChanged()` so the adapter and list agree while the request is in flight. The load-more comment needs rewording to say that `showError` now steps the page back.

Tests should cover four cases. First, a failed load-more leaves `page` where it was before the attempt, and a retry asks for the same page. Second, a failure at page 1 keeps it at 1. Third, both spinners stop after an error. Fourth, a success or error delivered after detach returns without throwing.